The Quick Connect panel and related dialogs call layout helpers that do not exist yet. They need a width constraint whose minimum or maximum can be left unspecified, and a thin horizontal divider line. Until both exist those screens cannot be built or laid out.

PaddingKt currently ends with a header brand check and has no width constraint or divider helpers. The callers follow Compose's default-argument convention and pass a mask saying which parameters were omitted. So width has to turn the mask into "unspecified" values. Bit 0 leaves min unspecified and bit 1 leaves max unspecified, and the unspecified value is Float.NaN before delegating to SizeModifiers.widthIn. I am not adding separate min-only and max-only overloads. A single mask-driven entry point keeps every call site working as the caller already encodes it.

For the divider, a Spacer does the job: height 1 dp, with a background of ColorUtils.DEFAULT_COLOR at 0.12 alpha and CoroutineScopeKt.DEFAULT_SHAPE. That avoids a dedicated drawing node. The `changed` argument is ignored. A test should confirm that mask 1 and mask 2 each produce NaN for only the right bound, that mask 0 passes both values through, and that the divider measures 1 dp tall.